Fragments across the app build on several separately located copies of the Moxy base fragment, and they toggle views with differently named visibility helpers. Move TransactionHistoryFragment, and the other screens like it, onto the single shared BaseMoxyFragment from ui_common and one consistently named visibility helper. Hidden views should still collapse as before.

TransactionHistoryFragment extends a BaseMoxyFragment imported from the local `base` package. It uses `setVisible` from ui_common utils to show `empty_history_block` when the list is empty and to hide `download_all_history_btn` once the end is reached. Other fragments pull a BaseMoxyFragment from packages such as `p40` or `fragments`. They also use `setVisible` or `visibility`. Lifecycle overrides differ too: `layoutRes`, `setupViews` and `getTitleId` appear where the shared base presumably expects `getLayoutId`, `initViews` and `getTitleRes`. I am pointing everything at `org.melvorix.ui_common.moxy.fragments.BaseMoxyFragment`. I am also using `setVisibleOrGone`, whose name makes the GONE semantics explicit. This assumes the old `setVisible` also switched between VISIBLE and GONE, which I still need to check.

In this fragment only imports and two call sites change. Its overrides probably already match the shared base, but I should compile to be sure. The other fragments need their overrides renamed, and some need the DI call changed to `AppComponentHolder.component()`. A test should check that `empty_history_block` is gone for a non-empty list and visible for an empty one. It should also check that the download button disappears when `endReached` is true.